Today the 企业方案 (company schemes) tab in the scheme centre only ever shows 暂无内容, and the scheme detail screen cannot load a company scheme at all. Managers should see the company's real schemes, such as 企业推广方案 and 月度例会. Opening one should show its detail, and 定向下发 should turn it into an actual project with its tasks. Without this, company-wide plans cannot be issued to staff through the app.

Right now the company-scheme list always comes back empty, and the existing test even asserts the 暂无内容 placeholder. The detail screen, opened with a schemeType of companyScheme, only shows 加载失败 for an unknown id like 44. I have no evidence it can load a real one. So the backend side, meaning the company-scheme list endpoint and the detail lookup, probably has no company schemes to serve, and the directed-issue flow has nothing to act on. The fix is mostly outside this test file: seed or serve company schemes from the androidSchemeCenter/companySchemeList.action endpoint, resolve them in the detail lookup by type, and make the direct-issue action create a project with the scheme's tasks.

I want the tests to drive the real path rather than stub it. The list test should tap 企业方案 and wait for both names to show. Then it taps 定向下发 and checks the project-name field on the direct-office form is prefilled with 企业推广方案. It sets an end date far in the future through the date picker, confirms twice, and waits for ProjectDetailAndMemberActivity. From there I query showProjectTask.action with the projectId from the launching intent. I assert the project name and that three tasks were copied over, which pins down that the scheme's task template really becomes project tasks.

For the detail test, I fetch the first real company scheme id from the list endpoint rather than hard-coding it, since ids are generated. I check that the detail shows 企业推广方案, then go back and keep the existing case that an unknown id 44 still shows 加载失败. Both the success and the failure branch stay covered.